The talent recruitment screen has no working back button. Tapping the back arrow at the top does nothing, so users can only leave through the system back key. The binding still wires a click handler to a send-job button that this screen no longer seems to need. Tapping the back arrow should close the screen, the same way it does on other pages.

Right now CompanyTalentRecruitmentActivity_ViewBinding looks up two views with findRequiredView, img_send_video and img_send_job. It routes both through DebouncingOnClickListener to target.onViewClicked, and it keeps them as sendVideoView and sendJobView so unbind can clear them. Nothing binds iv_findback, so the back arrow has no listener, and that is why tapping it does nothing. The fix is to bind iv_findback in place of img_send_job and rename the field to backView. unbind must clear it the same way as before. The class comment should name the send-video and back buttons.

I route the back tap through the same onViewClicked method rather than adding a separate listener. That fits how this binding already works, but onViewClicked in the activity probably needs a branch for iv_findback that calls finish(). I still need to check whether the activity or its layout refers to img_send_job anywhere else. Because findRequiredView throws when the id is missing, iv_findback must exist in the activity's layout. The test should open the recruitment screen, tap iv_findback, and assert that the activity is finishing.